The forgot-password code screen breaks or goes silent in several everyday cases. Typing an empty or non-numeric number into the change-number dialog crashes the app. Hitting Firebase's rate limit shows nothing. Returning to the screen sends a fresh code, so the one the user already received may stop working. Submitting a code before any has been sent can crash. Sign-in failures other than a wrong code give no message. The screen should reject bad numbers with a message, send the code only once per visit, and tell the user something whenever verification fails.

Today the change-number dialog's onClick reads the text, builds fullNumber from countryCode, and calls Long.valueOf on the raw input. That throws on empty or non-digit text. I'll check the input against "[0-9]+" first and show the existing "Invalid phone number." toast and return, so neither fullNumber, phoneNumber nor the label changes. In onVerificationFailed, the FirebaseTooManyRequestsException branch is empty. I'll give it its own toast, "Too many requests. Try again later."

onStart calls verifyPhoneNumber unconditionally. Every return to the activity, for example after checking SMS, requests another code. I could add a separate "sent" flag, but verificationId already says this. It stays null until onCodeSent sets it. So I'll request only while it is null. A failed send leaves it null, which means the next start tries again. Whether a number change should clear verificationId so a new code goes out still needs a look at the resend path.

signInWithCode passes verificationId straight to PhoneAuthProvider.getCredential. Before a code is sent that value is null, and the call probably fails. A null id can't match any code, so I'll show "Invalid Code" and return. In the sign-in completion, only FirebaseAuthInvalidCredentialsException gets a toast. I'll add the generic "Oops Something Isn’t Right." for every other failure.

The same patterns exist elsewhere. The number-entry screen also calls Long.valueOf on raw input. The sign-up OTP activity has the same null-id, resend-on-start and silent-failure issues, so those get matching fixes.

Tests should cover these cases:
- Empty or lettered input in the change-number dialog shows the toast and doesn't crash.
- onStart run twice triggers exactly one verifyPhoneNumber.
- Submitting a code before onCodeSent shows "Invalid Code".
- A non-credential sign-in failure and a rate-limit error each show their message.